The audio player screen has accumulated dead code that makes it harder to read and maintain. Several calls compute a value and throw it away. One branch declares a local and does nothing with it. Some values are boxed by hand where the compiler would do it, including a deprecated Boolean constructor. Two service callbacks use a meaningless parameter name. Playlist also has a helper that only ever returns true. I want this tidied so the code says only what it does, with no change in behaviour: playback, track info dialogs, cache refresh and Shoutcast status text must all work as before.

Reading through the activity, I find several statements that do nothing useful. When a playlist item is picked for track info, `audioItem.type.isLiveStream()` is called as a bare statement and its result is ignored before `pendingItem` is set and the dialog is shown. In the playlist comparison against the service, `Playlist.isShared()` is called and discarded. That helper in Playlist does nothing but return true. After the track info dialog is shown, `isNewTrackInfo(audioItem.uri)` is called and its result is also thrown away. In the background task that decides whether to refresh the adapter, an `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local that is never read.

The rest is noise of a different kind. The task returns `new Boolean(refreshAdapter)`, which uses a deprecated constructor where autoboxing gives the same value. The Shoutcast status builder wraps each int field of `streamInfo` in `Integer.valueOf` before passing it to `getString`. The varargs call already boxes those ints, so the wrappers add nothing. Both `ServiceConnection` implementations name the `onServiceDisconnected` parameter `arg0`, and `className` is clearer.

My plan is to delete rather than rework. Removing a discarded call is only safe if the call has no side effects, so I still need to open `isLiveStream` on the item type and `isNewTrackInfo` to confirm they are pure queries. `isNewTrackInfo` needs the closer look. Its name could hide bookkeeping, such as recording the last seen URI. If it does mutate state, I should keep the call or move that work somewhere explicit rather than lose it quietly. `isShared` is clearly side-effect free. Once its one call goes away, the method can be deleted from Playlist. I should search the project for any other callers first. Its doc comment about shared playlists is worth keeping, since it explains something real.

Dropping the empty `else if` does not change the control flow. With the branch gone, the code falls through to the return either way, and `refreshAdapter` keeps whatever value the earlier branches set. Autoboxing a boolean and the explicit constructor give equal values. The caller probably unboxes or compares with equals, but I should check that nothing compares the result by identity. For the format arguments, `getString` with varargs boxes the ints exactly as before, so the formatted text is unchanged. Renaming a callback parameter does not affect overriding.

Since nothing should change in behaviour, any tests should pin down that it really stays the same. The Shoutcast status string for a known `StreamInfo` should come out identical, with the online or offline label and the current, unique, peak, max and bitrate values in order. Choosing a playlist item should still set the pending item and open the getting-track-info dialog. The refresh task should still return true exactly when a refresh was flagged and false otherwise, including when a playlist exists but no earlier branch ran. If `isNewTrackInfo` turns out to have side effects, a test around repeated track info for the same URI would catch any regression.